In WidgetEntryView, the field that holds the gesture listener is named `htmlRunnable`. The name is wrong: the field holds a GestureToggle that is set through `setListener`, and it is used to lock and unlock gestures and to check the orientation. It is not a runnable and has nothing to do with HTML. Anyone reading the touch handling or the relayout logic has to stop and work out what it means. The field should be named for what it holds, so the code reads plainly. Behaviour must stay exactly the same.

The field `htmlRunnable` is typed as GestureToggle and is only assigned in `setListener(GestureToggle listener)`. It is read in three places. In the touch handler, when `scrollState == 0x01`, it calls `setGesturesEnabled(false)` on down and `setGesturesEnabled(true)` on up or cancel. In `onConfigurationChanged`, it is compared by `getOrientation()` against the current configuration and then cast to DesktopLayout to call `reinflateWidgetView(this)`. Finally, after an update, `needsRelayout` is computed from the same orientation comparison. Every use treats it as the listener, and the comments already call it "the listener". It also sits right next to `advanceRunnable`, which really is a WidgetUpdateTask, so the misleading name invites confusion between the two.

I'll rename it to `listener`, matching the setter's parameter and the comments. One consequence is that in `setListener` the parameter now shadows the field, so the assignment has to be written as `this.listener = listener`. A bare assignment would silently assign the parameter to itself. I considered a name like `gestureToggle` to mirror the type. I still prefer `listener` because the setter and the surrounding comments already use that word, and one consistent term is clearer. The null checks and the DesktopLayout cast stay as they are. This is purely a rename, and I am not changing the logic.

The field is public, so other classes might read or write `htmlRunnable` directly. I still need to search the project for references before renaming, and update any I find. Since nothing should change functionally, existing tests should pass unchanged. If any coverage is worth adding, it would check three things: that a listener set through `setListener` gets `setGesturesEnabled` calls when `scrollState` is 0x01, that `needsRelayout` follows the orientation mismatch, and that with no listener set, nothing throws.